In AlbumActivty, the folder scan that collects .jpg files larger than 1 KB does more work than it needs to. For each file it makes a redundant string conversion and builds a second File object just to read the size. The loop should stay behavior-identical but be simpler to read and maintain.

Right now the loop in AlbumActivty calls getPath().toString() on an entry of listOfFolders. getPath already returns a String, so the toString is a no-op. For .jpg entries it then wraps that same path in a brand-new File only to call length() on it. The entry in listOfFolders is already a File for that exact path, so I can call length() on it directly and drop both the extra object and the temporary length variable. I considered caching the File in a local variable, but listOfFolders[i] is already used throughout the loop, so calling it in place keeps the edit small and consistent.

The filter rules do not change. The name check is still a case-sensitive contains(".jpg"). The size check is still strictly greater than 1 * 1024 bytes, so a file of exactly 1024 bytes stays excluded. keep_path keeps the same value as before. A test should confirm this with a directory holding a 1024-byte .jpg, a 1025-byte .jpg, "A.JPG" and "a.jpg.tmp", and check that the collected paths are the same before and after.